In the search screen, the private method behind the "text_act_message" click is called openSearchResult. Its own doc comment says it opens the user search, not the label search, and does not save to history. The name misleads readers about what the method does and should say plainly that it opens the user search.

The method openSearchResult in ActivitySearch reads and trims the text in searchInput. If that text is empty, it calls showMessageRes with R.string.search_input_content. Its doc comment says it opens the user search rather than the label search and skips history. The name suggests a generic "show results" action, which is easy to confuse with submitSearch, the handler for text_search. That confusion is the whole problem, so a rename to openUserSearch, matching the comment, fixes it without touching behavior.

I keep the body and the doc comment exactly as they are. The method is private, so the only caller I have to update is the text_act_message branch of the click handler. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. There is no logic change, so no new test is needed. The existing check that the text_act_message click still reaches the same user search, and still shows the empty-input message for blank input, is enough.